The Avro bean schemas, phone_number_binding among them, still declare their record namespace as com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean. The schema full names should carry the new namespace so that they match the rest of the codebase and the consumers that resolve records by full name. Field names, types and order must stay exactly the same.

SCHEMA$ in phone_number_binding is parsed from an inline JSON string when the class loads, and that string sets "namespace" to com.kodgames.kodbilog.avro.bean. Avro combines this namespace with the record name to form the full name, so anything that resolves records by full name sees the old prefix. The same stale string appears in share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, match_info, lucky_player, account_gps and probably other beans. I'm only replacing the namespace inside each SCHEMA$ literal and leaving the field lists untouched. Field order sets the get/put indices and the binary layout, so changing anything else would break data already written.

The Java package declaration of each class probably needs to match the new namespace, and I still need to check that. The same goes for any .avsc sources and any code or config that hardcodes the old full name. The namespace does not change the binary encoding, but a reader that matches schemas by name may reject older files that carry the old name, so that needs checking too. A test should parse each getClassSchema(), assert that getFullName() starts with com.jalrevex.kodbilog.avro.bean, and round-trip one record.